Two limits in the BIP-85 derived-secret features need fixing. The Base64 password derivation works from only the first 32 bytes of the 64-byte HMAC output. That encodes to just 44 characters, and the 44th is a '=' pad, so any requested length above 43 either ends in padding or gets cut short. Mnemonic derivation handles 12 and 24 words, but a request for 18 words silently returns 32 bytes of entropy, which gives a 24-word phrase. Both need to follow BIP-85: the full 64 bytes for passwords, so longer passwords work, and 24 bytes of entropy for 18-word phrases.

In `deriveBase64Password`, the code takes the `hmacSha512` output of "bip-entropy-from-k" over the child key and slices it with an inclusive `IntRange(0, 31, 1)`, which keeps 32 bytes. It then Base64-encodes them with `NO_WRAP` and takes `length` characters with `StringSlices.take`. Thirty-two bytes yield 44 characters, and the last is '='. So any length from 44 up comes back with a pad or shorter than asked. `deriveMnemonicWords` only tests `wordCount == 12`. Every other value, 18 included, falls through to 32 bytes, and BIP39 turns 32 bytes into 24 words. An 18-word request therefore gets the wrong phrase length.

For the password, I keep all 64 HMAC bytes by widening the range to `IntRange(0, 63, 1)`. That encodes to 88 characters, and the last two are pads. I could cap `length` instead, but then long passwords would still be impossible. Taking more of the HMAC output is what fits BIP-85, and `take` still cuts to `length` as it does now. Lengths up to 42 are unchanged, because the Base64 of a byte prefix matches the prefix of the longer encoding in every character before the 32-byte boundary. Whatever enforces the allowed range of `length` needs a look to confirm it keeps lengths below the pads. I'll update the comments to say 88 characters and two pads.

For mnemonics, I add an `else if (wordCount == 18)` branch that slices `IntRange(0, 23, 1)`, which is 24 bytes or 192 bits. I'm keeping the existing fallback to 32 bytes for other counts instead of rejecting them, so 24 and any unexpected values behave as they do today. The method's header comment and the inline comment both need to mention 18.

`WalletPasswordDeriver` has its own copy of the 12/else-32 choice keyed on `coinType.getIntValue()`. It needs the same 18 → 24-byte case, or the two paths will disagree.

Tests should check three things. First, an 18-word derivation returns 18 words that match a BIP-85 vector. Second, 12- and 24-word results are unchanged. Third, password lengths past 43 contain no '=' within the lengths the range check allows.